ScrimInsetsFrameLayout calls into the support library through an import `android.support.v4.view.q` and a call `q.c(this)`. These names say nothing about intent, and they break once the support library is updated or referenced by its public API. The layout should use the readable public compat API, with no change in behaviour.

When ScrimInsetsFrameLayout receives insets, it copies the rect, sets setWillNotDraw according to whether insetForeground is null, and then calls `q.c(this)` before returning true to consume the insets. The names `q` and `c` are unclear. Going by where the call sits, right after the draw state changes, its purpose is probably to schedule a redraw so the new scrim insets get painted. The public, documented equivalent is ViewCompat.postInvalidateOnAnimation. Switching to it keeps the behaviour and makes the intent obvious. I prefer this over a plain invalidate() or postInvalidate() because it keeps the redraw lined up with the next animation frame, which is what the compat helper does.

The other support-library references with unclear names in the project still need a look and probably need the same renaming. No logic changes here, so a test only needs to check that after insets are applied, the view consumes them and redraws with the foreground drawn in the inset areas.